Reminders do not do their main job. When a programme with a reminder is about to start, the app never tells the user, even though it runs a due check every five minutes. Series reminders are also untested: choosing "All episodes" on a series programme's details should store a series reminder on the backend, not a single-episode one. I want the due reminder announced in the app's reminders dialog, with the programme's name leading the message, and I want tests that cover both the announcement and the series reminder request. Without these, users miss the programmes they asked to be reminded about.

Today the periodic action in `MainActivityActions`, branch 1, calls `activity.viewModel.checkForReminders()` from `activity.lifecycleScope.launch`. That coroutine runs on the main dispatcher. The check reads the reminders table, and Room refuses to read on the main thread. So the check fails every time before it finds a due programme, and no dialog ever appears. The existing tests in `RemindersJobTest` check creating and deleting reminders through the backend, not the announcement.

My fix is to launch the same call with `Dispatchers.IO` at that call site. I could instead allow main-thread queries on the Room database, but that would hide the same mistake everywhere else. I could also move the dispatcher switch inside `checkForReminders`, but the action is the one place that kicks off the check, and a comment there explains the reason to the next reader. The check then ends by setting `GlobalState.appDialogState` from a background thread. I still need to look at whether that state accepts writes from any thread, or whether only the read should run on IO.

For the test to reach home reliably, the splash path matters too. The system splash stays up while the global enabled flag is set. `SplashFragment.onViewCreated` should clear it with `GlobalState.setEnabledFlag(false)` so the system splash gives way to the app's own splash screen. Otherwise the launch in a test may stall before the guide is reachable.

The due-check test needs a programme that really starts soon. The local backend's schedule has to be shifted so the first channel's next programme begins three minutes from now, and the test backend needs a helper for that. The test opens that programme from the guide, accepting a start time after one minute ago and before five minutes from now, and presses "Add reminder". It checks that a `/CreateReminder` request went out, then clears the dialog state so the confirmation does not count. It advances the main looper by five minutes so the periodic check runs again. It then asserts that a dialog exists, that its title is `R.string.ma_reminders`, and that its message starts with the programme name.

The series test needs a series programme, so it selects the "Kids" genre through `TvGuideCallback` on the `TvGuideComposableFragment`. It opens a "Bubble Town" airing more than ten minutes out, so the due check cannot interfere. It presses "Add reminder", then "All episodes", then "OK". It then reads the reminders the backend holds for profile "1" and expects one with `seriesID` "107-bubble-town" and `reminderType` "1". Reading that state needs another accessor on the local backend.